The one-picture quiz screen (fourpics_selectiononepic) exposes each of its views under several public field names at once. The picture, the speak button and each of the four word options all have three to five aliases, and the German speech engine has three. Readers of the screen, its listeners and its tests cannot tell at a glance that these are the same object, and it is easy to mix them up. Each view and the engine should have exactly one clear name, matching the layout ids. The screen's behaviour must stay the same.

Right now onCreate assigns each view to a chain of fields. The ImageButton found at R.id.picture goes into button2, primaryControl, auxiliaryButton and firstControlButton. The speak button is stored as button1, secondaryControl, controlButton, secondControlButton and speakButton. Each of R.id.option1 to option4 gets three names, such as button3, optionOne and firstOption. The German engine is stored in speech, textToSpeech and tts. Callers then pick whichever alias they like. ActionRunnable's case 20 goes through tts, TouchDispatcher also speaks through tts, and the reset cases use button1 to button6. The test uses button1 to button6 and speech. All of these mean the same objects, but nothing in the names says so. The comment above the fields admits as much.

I want one name per thing. For the views I take the layout ids: picture, speakButton, and option1 to option4. That way the field and the id it is bound to read the same. speakButton and textToSpeech already exist, so those two keep their names and only their other aliases go. I prefer this over keeping one of the existing aliases such as button3 or firstOption. The buttonN names are numbered in an order that matches neither the layout nor the options: button1 is the speak button and button2 is the picture. The ordinal names like optionOne and firstOption clash with the listener classes, which are named after other positions. I also rename the last option-position int from selectedOption to fourthOptionAnswer. It sits beside firstOptionAnswer, secondOptionAnswer and thirdOptionAnswer and holds 4, so the current name misleads.

Some oddities stay exactly as they are, because this is a rename only. The first option's listener is a PictureClickListener, the second a FourPicsFirstOptionListener, the third a FourPicsSecondOptionListener and the fourth an AnswerClickListener3. The class names are unclear, but they are wired to those positions today. The test asserts that wiring, so I keep it and only change the field names in the assertions.

The one risk is an alias that gets reassigned on its own somewhere. For example, if some code set tts or speech to a new engine without touching textToSpeech, the aliases would have drifted apart. Merging them would then change behaviour. I still need to search the project for any such assignment. Inside onCreate they are all set from the same expression, so behaviour there is identical.

The rename reaches beyond the activity. ActionRunnable needs case 20 moved from tts to textToSpeech. Cases 21 to 24, 27, 28 and the default each re-enable the six views through button1 to button6, and they move to the new names. TouchDispatcher speaks the word through tts and moves to textToSpeech. The four option listeners probably read the old aliases and selectedOption, so they need a look as well. Any other class that touches this activity's fields must compile against the reduced set.

In the test, the options helper returns the four options under their new names. The opening test checks several things: the picture shows LessonData.picture(wordIndex), the correct option carries words[wordIndex], each option has its expected listener type, the speak button has a TouchDispatcher, and the engine speaks the word after a second. The six-view array for the answer round becomes speakButton, picture and the four options, in the same positions as button1 to button6 before. The speak-button and failed-language tests switch from speech to textToSpeech. Together they confirm that the single remaining engine is the one the dispatcher and listeners actually use. That is the main thing the rename could break.